The rewarded-video dialog base is hard to work with and probably does not work at all. It talks to the event bus through unclear short names and reaches into the bus's internal map to check registration. It also subscribes to event types from a different package than the ones the ad manager now posts, so reward and status updates probably never reach the dialog. I want the dialog wired to the shared bus and event types that the rest of the app uses. Its abstract hooks should have names that say what subclasses supply: the view that shows while a video loads, and what happens when the reward is earned.

Today RewardVideoDialogBase gets the bus through `c_2.b()`, registers with `j(this)`, unregisters with `l(this)`, and marks handlers with `@h.a.a.l`. To decide whether it is already registered, it reads `bus.b.containsKey(this)` inside a `synchronized (bus)` block, which depends on a field of the bus rather than any public call. Its two handlers take `RewardedVideoRewardEvent` and `RewardedVideoStatusEvent` from `app.word.game.model`. Meanwhile RewardedAdManager is moving to post `RewardedVideoStatusEvent` from `app.wordgame.core.events` through `EventBus.getDefault().post`. Before that it posted `RewardedAdUpdateEvent` from yet another package.

The real fault is the type mismatch. Subscriptions are matched by event class, so a dialog listening for the `app.word.game.model` types probably never hears what the manager posts. The reward callback would never fire, and a pending "loading" state would never refresh. ShopFragment is already being moved to `org.greenrobot.eventbus.EventBus` with `@Subscribe` and the `core.events` types. I'll bring this class in line so every poster and subscriber shares one bus and one set of event classes.

I'll keep the attach/detach structure as it is. `onAttachedToWindow` registers only if not already registered, because repeated attaches must not register twice. `onDetachedFromWindow` clears `host` and unregisters only if registered, so a detach without a matching attach is tolerated. Apart from getting the bus through `EventBus.getDefault()` and calling `register`/`unregister`, the only other change there is to use `bus.isRegistered(this)` instead of the internal map. I'll leave the surrounding `synchronized (bus)` as is. It costs little and keeps the check-then-act shape unchanged. ShopFragment registers unconditionally in `onAttach`, but a dialog can be attached to a window more than once, so the guard stays here.

While I'm here, I'll rename the abstract hooks. `getRewardButton` becomes `getLoadingView`, because what subclasses hand back is the spinner container shown while an ad is requested. DialogWin, now switching to extend this base, has a `loading` ViewGroup that probably fills that role. `grantReward` becomes `onRewardEarned`, which reads as a callback. `refreshRewardButton` keeps its three outcomes: loading view shown with `rewardPending` set; a ready ad shown immediately; or a toast plus a `RewardedAdsNotAvailable` log. The middle branch calls `isReady2()` in place of `hasLoadedAd()`. I still need to confirm RewardedAdManager exposes that method with the same meaning, since its name is unclear. Every subclass must rename its overrides, and DialogWin must implement both. Any other subclass still needs a look.

A test should check several things. Attaching twice registers once, and detaching without attaching does not throw. After a detach, `host` is null. Posting `RewardedVideoRewardEvent` on the default bus calls `onRewardEarned` exactly once. Posting `RewardedVideoStatusEvent` while `rewardPending` is true clears the flag and runs `refreshRewardButton` once. A second status event with the flag clear does nothing. Each branch of `refreshRewardButton` should set the loading view's visibility and `rewardPending` as described.